The boot-time reminder restore in BootReceiver uses vague local names — getPref, getData, value — that look like method calls or say nothing about what they hold. Readers must trace each one to see it is the saved reminder JSON, the parsed reminder and its time. Clearer names are wanted, with behaviour unchanged.

When BootReceiver runs, it reads the "preference_selected_reminder" preference as a string. Gson turns that into a ReminderTableClass, and if the result is null it returns early. It then parses remindTime with "HH:mm" into a Date and copies the hour and minute into mCalendar. The locals are named getPref, getData and value. The first two read like calls rather than values, and "value" hides that it is a time. I'll rename them to reminderJson, reminder and reminderTime, which say what each holds at its use site.

This is a pure local rename, so nothing outside this block needs to change. The null return, the parse format and the later seconds zeroing all stay as they are. Other parts of the project are getting similar readability renames, so this fits that cleanup. A test would only need to confirm that a saved reminder still sets the same hour and minute after boot, and that a missing reminder still returns early.